The "has this order been paid?" check after checkout still reads the old order-number field, but the order model now carries the number the server signs and pays by as `orderId`. As a result, the status request no longer matches the server's record and the screen cannot confirm payment. The query and its signature should use the current order identifier so payment confirmation works again.

Right now the pay-status runnable puts `activity.order.orderNo` into the `order_id` parameter. It then signs `orderNo + ""` together with a seconds-resolution `time` string. That same `time` value is also sent as a parameter. The order bean now exposes `orderId` as a String and documents it as the number the server signs and pays by. `orderNo` no longer exists, so I switch both the parameter and the signature input to `orderId`. I considered keeping an `orderNo` alias on the bean, but two fields could drift apart. The bean's parcel and `copyFrom` only carry `orderId`, so an alias would likely come back empty after a round trip. The receiver type is now spelled `OrderInfoActivity.PayReceive`. That form is unclear; I update the field and constructor so they match how that type is declared.

The same rename touches the prepay callback, which hands `orderId` to `WeChatHelper`. It also touches the update callback, which compares `orderId` when it matches a refreshed order. There is one edge case worth a look. If `orderId` is null, the parameter is null while the signature input becomes the text "null". A test should pin down two things. First, `order_id` equals `orderId`. Second, `sig` equals `SignUtil.sign(orderId, time)` computed with the same `time` that is sent.